The auction history screen has two problems. When the host activity is recreated, the screen keeps using the views it inflated for the old activity. When a page fails to load, through a network error or a bad response, the list stays stuck refreshing or loading more with no feedback. Users should see an error state or be able to retry.

The fragment is a shared singleton that keeps its binding across view recreation. It inflates, sets up the toolbar and starts the first load only when binding is null. If the activity is destroyed and recreated, the old binding survives, and its root view's context is the dead activity. So I widen the condition: I also re-inflate when binding.getRoot().getContext() is not the current getActivity(). I compare against the binding's own context rather than adding a separate tracked field, because the binding already carries that information.

On the load path, onFailure is empty and the JSONException catch only prints the stack trace. The refresh spinner never stops and load-more never resolves. I route both cases to a single helper. When lastId is empty, the failure is a first-page or refresh load. In that case I stop refreshing, and I show the error view only if the adapter holds no items, so data already on screen stays visible. When lastId is not empty, I call pauseMore() so the user can tap to retry. A test should cover both branches and the activity-change re-inflation.